The payment widgets are being aligned with a reworked base widget contract and with view models and helpers whose accessors have changed shape. The branch-selection widget no longer lines up. It still overrides getter methods where the base type now expects properties. It reaches view-model and fragment state, the accounts list and the currency widget's selection through forms those classes no longer offer. It also treats error responses as a non-generic type. The branch widget should build again and behave as before: same validation, icon loading, error handling, account refresh and currency reset.

Today SelectBranchType overrides getInputType() and getView() as functions. The first force-unwraps params.input_type and the second returns binding.root. isFieldSelected() is a plain function. It paints the body text in the error colour with a "fill field" prompt when nothing is selected and the field is not optional. The icon URL and errors are observed with inline lambdas that call loadBranchImage and showResponseError. Picking a branch on a NEEW_ORDER_CARD service clears the deliver_card currency widget by assigning its selectedItem. The sibling widgets CardType, SelectCurrencyType and SliderType are already moving to an abstract inputType property and an overridable view property. I need this widget to match that contract, or it stops compiling.

The underlying need is interop with collaborators that now expose explicit accessors. The fragment's selected value has to be reached through getSelectedValue(), and the view model's icon URL through getIconUrl(). SelectCurrencyType's selection is set with setSelectedItem(null). ResponseData is generic, so showResponseError takes ResponseData<Any>?. The accounts list, on the other hand, is now a property I can assign directly instead of calling setArrayListAccounts. inputType and view become read-only properties with getters. I keep inputType throwing on a missing input_type, with the comment saying so, so behaviour does not shift. isFieldSelected becomes a Boolean property with a custom getter. Kotlin callers must drop the parentheses. Any Java caller probably still sees isFieldSelected(), because "is"-prefixed Boolean properties keep that getter name.

For the observers I follow what CardType and SelectCurrencyType do. Each uses one observer type built with the widget and an index, plus @JvmStatic companion functions that forward to the private handlers. Index 0 goes to loadBranchImage and index 1 to showResponseError. I could keep the lambdas, but having every widget route observation the same way matters more than brevity here. The companion can reach the private methods because it lives in the same class. The observer type itself still needs a check that it dispatches 0 and 1 to the right function and has no fallthrough for other indices. The accounts observer and the selected-value observer on the fragment stay as lambdas.

isFieldSelected is now a property with side effects: every read can repaint the error state. That matches how the old function behaved when called, but nothing should read it casually, for example in logging or debugging. The deliver_card cast stays a safe cast, so a missing or differently typed field still does nothing. The accounts refresh still compares against the current list before resetting, so identical emissions don't rebuild the list.

A test should pin down a few behaviours. inputType returns the param and throws when input_type is null. view is binding.root. A required field with no selection reads false and shows the error colour and prompt, and an optional one reads true. An icon emission triggers an image load and an error emission reaches the error handler. A branch selection on NEEW_ORDER_CARD toggles deliver_card visibility and clears the currency selection.